When a member leaves the home tab and comes back, course promotion banners that changed on the server keep showing the old text. Returning to the home tab should refresh course posts so the member sees the current banner for a promotion of a favourite course.

Right now refreshPosts() calls readCoursePostsDataSource(Type.REFRESH_CACHE) and throws away the Publisher it returns. That read is lazy and only runs once something subscribes to it. Since nothing ever subscribes, no refresh request goes out, and posts() subscribers keep getting whatever is cached. The home tab probably calls refreshPosts() when the member returns, so the call currently has no effect.

The smallest fix is to wrap the publisher in Promise.from. Doing that subscribes to it, which makes the REFRESH_CACHE read happen with the current locale. The data source then pushes the new posts to anyone observing posts() for that locale. I don't need to keep the promise around. I still need to confirm that the data source really shares the refreshed state with posts() subscribers for the same locale, and doesn't only deliver it to this one subscriber. A UI test should change a favourite course's promotion banner on the server, navigate away and back, and check that the tile shows the new banner text.